On the signup profile step, pressing Next should take a person who joins through an invite on to the terms and conditions screen. It should carry the invite code, any guardian role and the name and gender they just entered. Today the step packs everything into a separate signup request and goes to a signup details screen, so the invite being redeemed does not travel with the person. The step should also open directly from a route. A blank name must still show an error and stay put. Child profiles are still refused for now.

In SignupLambda, case 0 sets the app bar title and action button from the screen state. The other case validates the form. For a CHILD profile it throws a "not implemented" error. For any other profile it copies args.signupRequest with the form's personInfo using mask 247, encodes it with the signup request's serializer, and wraps the school URL string, profile type and encoded text in a SignupDetailsScreen. It then emits that through navCommandFlow. The coroutine plumbing is typed with names that are unclear: sd.Unit, we.a0_2, wd.c_2 and xd.a_2. The school URL is an xc.g0_2.

The need is that the signup now runs on the invite redeem request rather than a separate signup request. The next screen is TermsAndCondition, not a details screen. So the person has to ride inside the invite request that the terms step, and presumably the redemption after it, will read. I considered passing the person as an extra argument next to the request, but a single encoded request keeps the invite code, guardian role and person together. TermsAndCondition already takes the same three values: school URL string, profile type and encoded request. While here, I'm typing the lambda with the plain Kotlin coroutine types, which are Unit.INSTANCE, CoroutineScope, Continuation and CoroutineSingletons. I'm also giving he.e_2 explicit type arguments and naming the URL type ResourceUrl, so the body reads clearly. The behaviour of both cases stays as it is.

Mask 247 clears only bit 3, the value 8. InviteRedeemRequest needs a Java-callable copy$default whose rule matches that: keep the existing person when bit 3 is set, otherwise take the supplied one. With 247 the form's person replaces whatever was there, and the code and guardian role are untouched. The request also gains an optional person field defaulting to null, so requests encoded before the signup asked anything still decode. PersonInfo needs to be serializable for the field to encode.

Several things change alongside. SignupScreen has to carry the request as a string, decode it when constructed, and expose schoolUrl as a ResourceUrl built from the string. It also has to be registered with its serializer in Destinations, because a route naming it must resolve. Without that the step can't be opened from a route. The app bar callback for Next still launches SignupLambda with index 1 on the view model's scope, so its construction with a null completion has to stay compatible with the new Continuation parameter. I still need to check that TermsAndCondition decodes its request string into something tests can inspect.

The edge cases are a blank name, which must set fullNameError and emit nothing, and the CHILD branch, which keeps throwing NotImplementedError with the same message. The encoded request must keep the code it arrived with, and schoolUrl.q must be passed unchanged as the string.

A test should open the step from a route string carrying a school URL, a profile type and a request with code c1. It should check that the screen title drives the app bar title and that the button label matches. Pressing Next with an empty name should leave fullNameError set and the replay cache empty. Pressing it with "Ann" should clear the error and emit exactly one NavigateCommand whose destination is a TermsAndCondition. That destination's request should have code c1 and person name Ann, and its schoolUrlStr should equal the original URL. Opening with CHILD should show the child name label.